The call screen's field holding the random-call wait time before switching users is misspelled as "Swich". Along with similar misspelled identifiers in other activities, this typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In CallActivity, the final field mRandomCallSwichUserWaitTime holds six seconds. The time-update branch subtracts the time elapsed since mRandomCallStartTime from it. When the remainder goes negative, the activity sets RESULT_OK and exits. The misspelling changes nothing at runtime, but anyone grepping for "Switch" misses it. It also matches a pattern of typos being cleaned up in other activities: mCountDownRunable, mCountdownMilliseoncds and mFollowNumer.

The fix is a plain rename to mRandomCallSwitchUserWaitTime, applied to the declaration and to its use in the remaining-time calculation. Because the field is private, the rename should not reach outside this class, though I'll search the project to be sure there are no reflective or string references. The value, the subtraction and the negative-remainder check stay exactly as they are. No new test is needed beyond confirming that the class compiles and the random-call timeout still ends the activity after the wait.